The photo-edit screen's code carries misspelled and misleading names that make it harder to read and search. In the photo-handling manager the effect method is spelled "applayEffect", and the fragment's navigation method is "toPhotoFragme". Elsewhere there are similar slips, such as a variable "olePos" and a spacing variable called space20 that holds 30dp. There is also some needlessly roundabout code. The wanted outcome is correctly spelled, honest names and simpler code, with no change in what users see or how the editor behaves.

In PhotoHandleManager, the seekbar handler calls applayEffect after updating ImageHelper.config: in branches 3 and 4, the progress value feeds skewHorizontal and skewVertical. The two mirror click listeners call it too, after negating ivBorder's scaleX or scaleY and copying the result into the config. The confirm button stores handleImageEffect into ImageHelper.sourceBitmap when it is non-null, shows a toast, and calls piceditHomeFragment.toPhotoFragme, which only scrolls the toolbar to position 0. The misspellings are the whole problem. Nothing is broken, but anyone searching for "apply" or "frame" misses these calls.

I am renaming applayEffect to applyEffect and toPhotoFragme to toPhotoFrame, and I am also fixing the debug log text so it matches the new method name. I am not keeping a deprecated alias, because both methods are used inside this module. PiceditHomeFragment calls applyEffect in two postDelayed blocks, right after it assigns ImageHelper.sourceBitmap = frame, so those call sites change in the same pass. I still need to search the whole project for any other callers of either name.

The sibling managers get the same tidy-up. In ShapeManager, the ten-branch when collapses to a direct assignment of shapeSelectPosition, since the comment already states that the style number equals the list index. One difference: positions outside 0 to 9 used to be ignored, and now they would be assigned. Only list indices should arrive there, but I will check the shape list length. BackGroundManager gets oldPos instead of olePos and submits bgList directly, without the nav?.let wrapper. PhotoFrameManager builds its item binding through the generated static inflate call instead of reflection, and the spacing variable becomes space30. There is no new behaviour to test. A build confirms that every call site still compiles. A quick manual pass should cover mirror, skew, shape selection and confirm, making sure the screen looks and acts the same.